The order details screen no longer builds against the project's current shared code. The layout bindings, the shared colour helper, the event bus, the order action helper, the order bean's receiver accessors and the view model's payment and address members have all been reworked or renamed, but this screen still uses the old names. It needs to be brought back in line so that the module compiles again. It must keep its current behaviour: the goods list, Alipay and WeChat payment results, invoice refresh and cancel handling, and address changes.

Today this activity reaches several things by names that no longer match the rest of the project. The goods list uses binding.recyclerView and a local resolveColor for the transparent divider. The payment results come from uiEvent.aliPayEvent and uiEvent.weChatPayEvent. The action button is passed to the helper as binding.moreText, and the helper is built on binding.anchorView. Its order is set through setCurrentItem. Receiver details are read as plain properties, and bus events are registered in initEventObservers through observeOrderRefresh and observeReceiptOffer. The view model in this module now exposes address instead of addressBean. Its uiEvent holds only showPayDialogEvent, goOrderManageEvent and morePopupEvent, with no payment-result events, so the old references cannot resolve.

The cause is a project-wide rename that this screen was left out of. I don't want to add compatibility shims such as aliases or wrapper properties. Instead I'll switch every call site to the new names, the same way InvoiceDetailsActivity is being moved over. That screen now implements LiveBusObservers, overrides observeEvents, and uses getColor from app.util.common in place of the old ColorUtils. I'll follow the same pattern here so both screens register bus observers the same way.

Concretely, the recycler becomes binding.rv and the divider colour comes from getColor. The Alipay and WeChat observers move to orderLiveData.alipayResult and orderLiveData.wechatResult; I still need to confirm where orderLiveData lives, most likely on the view model, since these observers sit in a block scoped to it. The helper takes binding.tvActionButton and is built on binding.layoutRoot. The order is handed over through the currentItem property, and the receiver fields read getReceiverName, getReceiverPhone and getReceiverAddress. For bus events, the refresh hook becomes observeChangeInvoice, calling viewModel.refreshOrderState, and the offer-close hook becomes observeCancelInvoice. Choosing these two observers is a semantic call and not just a rename. InvoiceDetailsActivity uses observeChangeInvoice for its own refresh, which supports the mapping, but I still need to check that observeCancelInvoice delivers the same receipt-offer id this screen compares against.

The edge cases must come out unchanged. An empty or null detail list still returns early, leaving the recycler with no layout manager or adapter. The divider is still added only when itemDecorationCount is zero, so running setup again does not stack spacing. A missing intent_bean still falls back to an empty OrderManageItemBean, and the helper still receives that same instance through currentItem. On the cancel event, a null receiptOfferManageId still never matches. On address return, a missing AddressBean still makes no change, and viewModel.address.copy replaces the old addressBean.copy. The orderBean.get()!! there still depends on initObservers having set the bean first. The order of work in initObservers stays the same: every observer is registered, then the fields are filled, then the loads run.

Other pieces move in step and need checking. The layout IDs must actually be rv, tvActionButton and layoutRoot. OrderActionHelper must expose currentItem as a settable property. The bean's receiver getters must exist under those names. The base activity must call observeEvents, or the bus hooks will silently never register. OrderFragment is also switching its adapter listener from setListener to property assignment, so other callers of renamed members probably need the same sweep.

A test should first show that the module compiles. Beyond that it should check that an Alipay or WeChat result emitted on the new live data still starts the matching payment, and that a change-invoice event triggers refreshOrderState. A cancel-invoice event should close the screen only when its id equals the order's non-null offer id. Setting up the goods list twice should leave exactly one divider.